The minimax search in Engine is hard to read because its local names are unclear. The board copy is called boardC. It is then aliased to a second name, myArr, for the leaf evaluation. The list of moves for whichever side is to play is called computerMoves, even though the search alternates players. The loop variable is tempCm. I want these locals renamed so each name says what the value holds, and the redundant alias dropped. The search must behave exactly as it does now: same scores, same chosen move, same tie handling.

The minimax method first copies the caller's board into 64 fresh cells, copying only the state, and keeps the result in boardC. When a move is supplied it applies that move to the copy, including clearing the captured square. At depth 0 it scores the position. It does this through a local myArr, which is just boardC under another name. The scoring loop adds +1 for state 2 and +4 for state 4 and counts those pieces. It subtracts 1 for state 1 and 3 for state 3. When count is at least 6, it takes a point off for each of (0,1), (0,3) and (0,5) that does not hold a 2. At other depths it fetches moves with getMoves(boardC, player), which it stores in computerMoves. At the root it seeds bestMove with the first of those moves. It then recurses with the negated score, and on ties keeps the later root move.

The names are the problem. boardC is cryptic, and myArr adds a second name for the same array, so a reader has to check that nothing changes between the alias and the original. computerMoves is misleading because player alternates with nextPlayer, so half the time these are the opponent's moves. tempCm has the same origin and reads as "temporary computer move". None of this is a bug, but the naming invites wrong assumptions when someone edits the evaluation or the move loop.

I will rename boardC to boardCopy, which fits the existing comment about state being copied into new cells. I will delete the myArr alias and use boardCopy directly in the leaf evaluation and the back-row check. computerMoves becomes moves and tempCm becomes candidate. I considered extracting the leaf evaluation into its own method, since the block is self-contained. That would go beyond a rename and would mean deciding on parameters and visibility, so I am keeping this to names only. Inlining the alias is safe because myArr is assigned once from boardC and is never reassigned before the return.

Behaviour has to stay identical. The recursive call must still pass the copy, not the caller's board, so moves below never touch the caller's array. The root check that compares depth with this.depth stays as it is. So does the elementAt(0) seeding of bestMove, which still needs a non-empty moves vector at the root. I will not change that precondition here. The Math.max and equality test that keeps the last tied move stays untouched.

All of these are locals inside one method, so no other code should need changes. I should still search the file for any other use of myArr, boardC or computerMoves, in case a comment or a nearby block refers to them. The comments mention none of these names, so they can stay as they are.

A test should fix the search output before and after the rename on a few fixed boards. It should check the returned score and the bestMove at an even depth such as 2 or 4. One case should have a capture, to confirm the captured square is still cleared in the copy. The test should also check that the caller's board is unchanged after the search. A leaf-evaluation case should have at least six player-2 pieces and one empty back-row square, so the penalty path is covered.